The new Printec-family and Garanti Verifone card terminals answer with STX-framed replies carrying an LRC byte. Right now nothing shared checks such a reply and pulls its text out. Both drivers need that check so they can tell a good reply, which they ACK, from a damaged one, which they NAK.

PosSupport already has byte helpers such as indexOf and concat, and HypercomTerminal.frame builds outgoing frames: STX, text, ETX, then an LRC that XORs everything after STX through ETX. Nothing takes a received frame apart again. The Printec and Vmac drivers both read a chunk, need the text between STX and ETX when the LRC matches, and otherwise send NAK. I am putting one static helper in PosSupport rather than parsing inline in each driver. That keeps the LRC rule next to the other shared helpers and consistent with how frame writes it. Vmac's four-digit length prefix stays in the Vmac driver.

The helper finds the first STX and scans forward for the first ETX. It only accepts that ETX if a byte follows it to serve as the LRC. It XORs from after STX through ETX and compares the result with that byte, read unsigned. It returns the text without ETX, or null on a mismatch. It does not go on to a later ETX. With no STX, or with the frame cut off before the LRC, it returns null, so a frame split across reads gets a NAK. I rely on the existing xor, copy and ascii helpers, and their offset and length conventions still need a check. Tests should pin down these cases:
- a good frame preceded by junk bytes;
- a wrong LRC;
- a missing STX;
- an ETX as the last byte;
- a round trip through HypercomTerminal.frame.